The room's live video fragment has fallen out of step with the shared contract that all top-area fragments of the room screen (live video, cloud game, queue) now follow, and with the current base fragment API. Its method names, callback notifications and snapshot handling no longer match what the room screen expects, so it does not build or behave correctly. It should fit the contract again: report when the stream is showing pictures, let the screen show or hide the controls drawn over the video, and pass on a snapshot even when none could be taken. Volume changes should keep reaching the player.

Right now the fragment looks up its views with `findView` plus a cast, and `lazyInit` calls a private `initData`. When playback starts, `onPlayStart` tells the callback `onLoadingStop`. The host methods are `setOverlayVisible` and `setCallback`. `startSnapshot` logs `mContentView` and implements `IBitmapListener.onBitmapReady` with a non-null `Bitmap`. `onResume` restarts play only if `isVisibleToUser()`. The volume event passes `holder.getValue()` straight to `setVolume`.

The contract for the room's top area now uses different names. The callback is told the stream is ready through `onStreamReady`. Its `onSnapshot` accepts a nullable bitmap, null when no snapshot could be taken. The setters are now `setLiveGameCallback` and `setControlsShown`. The base fragment changed as well. It offers a generic `findViewById`, exposes the content view as `rootView`, and reports visibility through `isSupportVisible()`. The player's `setVolume` wants a float. So this is mostly aligning the fragment with its neighbours. I rename the overrides and the callback call. I declare the bitmap parameter nullable so it matches the listener, and I use the base-class names. I also rename the private `initData` to `initLiveData`, probably so it doesn't collide with, or get mistaken for, a base-class member of that name. It stays private either way.

I could keep the old names and add thin forwarding methods. That would leave two vocabularies for the same thing across the live, game and queue fragments, and the whole point is that the room screen treats them uniformly. A clean rename is better. The class header still names `LiveHost` and `LiveHostCallback`, so those types need a look to confirm they carry the new method names, or whether the fragment should point at the new module and callback interfaces directly.

On edge cases, a null snapshot now flows through to `callback!!.onSnapshot`, so whoever receives it has to cope with null. Nothing is sent when no callback is set, and the `callback !== null` guard stays. `setControlsShown` keeps the existing landscape rule: in landscape the overlay is not touched, because `onConfigurationChanged` hides it. The `toFloat()` conversion only changes the type. I should check that the value scale in `ValueHolder` is the one the video view expects, since an integer percentage passed as a float could come out far too loud or quiet. `onResume` still dereferences `videoView!!` as before.

Everything that calls the old names has to move in the same step. That means the room screen calling `setCallback` and `setOverlayVisible`, and the callback implementation that had `onLoadingStop`. The other top-area fragments implementing the same contract need the same renames. Tests should check these points. `onPlayStart` notifies `onStreamReady` exactly once when a callback is set, and does nothing without one. `setControlsShown` toggles the overlay in portrait and leaves it alone in landscape. A null bitmap reaches `onSnapshot`. `onResume` starts playback only when not already started and `isSupportVisible()` is true. A volume event reaches the player with the converted value.